The dialog builds small strings, such as the state count label and the state-history entries, by creating a throwaway StringBuffer, appending one value and calling toString. It is noisy and harder to read than it needs to be. The same cleanup is wanted across the other UI and grammar classes, with no change in behaviour.

In LRCFSMDialog, the total label is set from new StringBuffer().append(list.size()).toString(). The history check and the insert into _history each build the state name the same way. Every call allocates a synchronized buffer just to turn one int-like value into text. String.valueOf says exactly that and gives the same text. getItemAt(0).equals(...) still compares a String against a String, so the duplicate-entry check behaves as before, and so does the insert at index 0. I am not using "" + value here, because String.valueOf reads more clearly for a lone value. Where the other classes join literals with values, such as "State: " plus the name, or the HTML font tags in Rule, plain concatenation fits better.

The other classes get the same treatment. The row number in RuleDataSource, the StatePanel labels, the println in LROneState and the Rule HTML all switch from throwaway StringBuffer chains to String.valueOf or plain concatenation. Rule's misaligned closing braces get tidied in the process. A test should confirm that the total label, the history entries and the rule HTML text are identical before and after.